The subscriptions list is out of step with the rest of the app. Its icon loading goes through an entry point with an unclear name, not Picasso. Unsubscribing calls the database by a name other screens no longer use. Both should match the rest of the app, so icons load and removing an entry deletes the stored subscription.

In SubscriptionAdapter, each row's image is loaded through com.b.a.t.a(context), a class whose name is unclear. The same loader is reached as Picasso.with elsewhere, in GoSeriesActivity and SeriesActivitySolar. The unsubscribe path removes the row after the server answers. It calls downloadDatabase.delete(s), while MovieDetailPageXMovies now removes subscriptions through deleteSubscription and adds them through insertSubscription. So the adapter probably no longer matches the database API and needs the same name.

I will switch the call to Picasso.with(context) and the removal to deleteSubscription(s), and leave the surrounding try blocks and the selectedPosition handling as they are. The chained calls after the Picasso entry point still use short names (.a(...) with the image, .a(), .a(R.drawable.no_icon)). They still need a look against Picasso's load, fit and placeholder methods; otherwise the chain may not compile. A test should check that removing a subscription deletes it from the database and removes the row at the selected position.